When a contact upload fails, the uploading indicator never clears. This happens when the device contacts cannot be loaded or when a batch write fails. The user is left with a spinner, or a blocked upload, that never finishes. Any failure should end the uploading state, just as success does.

In MainActivityViewModel, the sync path calls context.loadContacts. If that callback receives an error, it returns at once and never posts to contactUploading. The batch-commit listener only increments successCount when the commit succeeds, and does nothing on failure. The uploading state is probably cleared only on success, maybe once successCount reaches the batch total, so either failure leaves contactUploading stuck at true. I am posting false to contactUploading in both failure branches. That matches how HomeViewModel and UploadSuccessListener are being handled, which keeps the two view models consistent.

More than one batch can fail, so false may be posted several times. That is harmless. The upload's other batches may still be in flight when the flag drops, which I accept for now. A test should check two things: that a loadContacts error leaves contactUploading false, and that a failed commit task sets it false without changing successCount.